When the service answers a batch request for enterprise projects, each returned member is applied to the project at the same position in the caller's list. If the service returns members in a different order, some are missing, or there are extra ones, projects get the wrong data or parsing fails with an index error. Each member should update the project it actually belongs to.

In the parsing loop over the TAG_MEMBER array, the project to update is taken as inputList.get(ii), where ii is the index into the members. The existing comment admits the assumption: the service must echo members in the same order as the ids it was sent, and no more of them than the list holds. That is fragile. Any reordering silently writes one project's type and other fields into another, and an extra member throws IndexOutOfBoundsException partway through the batch. Each member carries its own id, so I want to pair by that instead.

For each member I look up the project in inputList whose getProxyId() equals the member's TAG_ID string. A member with no id, or whose id matches nothing, is skipped instead of failing the whole batch. A linear scan per member is fine at batch sizes. A map would be marginally faster, but it adds setup cost and handles duplicate ids differently, and duplicates probably don't occur. The scan keeps first-match behaviour. A test should feed members in reverse order and check each project gets its own data. It should also check that an unknown id and an id-less member are skipped without error. One thing still needs a look: whether the id is always a JSON string, because getString fails on anything else.